The like job no longer fits the client's storage and serialization layer. The rest of the client job code now uses the reworked database helper, the relocated record model classes and the current JSON and typed-id conventions. The like job still expects the old ones, so it fails to build and can't be scheduled alongside the other message jobs. I want liking an object to work exactly as before: the same tally arithmetic, the same error when the referenced object is missing, and the same request body. It just has to sit on the current storage API.

Today `LikeJob` is written against an older storage surface. `onEnqueued` takes a `DatabaseAdapter` and a `TransactionContext`. `applyLike` loads the `ObjectRecord` with `getObjectById`, parses its `likes` string with `MapUtils.parse`, and finds the current account's `AccountRecord` with `getObjectByKey`. It then loads the `MessageRecord` and decodes its `key` with `ClientFeedUtils.decodeMessageKey` to get the feed and typed id. The request body and the typed id are serialized with `SerializationUtils`, and the JSON bytes are placed in `TypedId.id`.

The parent `MessageJob` and sibling jobs such as `DirectMessageJob` and `UserNameJob` have moved to `OmlibDatabaseHelper` and `TaskRunner`. Their records now come from the `db.model` package, lookups go through `getById` and `queryBySecondaryKey`, and `TypedId` carries its payload in `data`. Because `LikeJob` extends `MessageJob` and overrides `onEnqueued` with `@Override`, the old parameter types no longer match the parent's method. The override breaks, and the call to `super.onEnqueued(client, tx, ctx)` fails with it. The root cause is simply that this file was left behind in the rename.

I could add a thin compatibility shim that keeps the old names and forwards to the new helper. The sibling jobs migrated directly, though, and a shim would keep two vocabularies alive. So I am porting `LikeJob` the same way. The imports switch to the new helper, the task runner and the model records, and the lookups become `getById` and `queryBySecondaryKey`. The stored likes are read from `encodedLikes` through `LongMapCodec.decode`. The message's `feedIdTypedId` goes through `ClientFeedUtils.parseFeedIdTypedId`, and the feed is taken from `feedId.feedId`. JSON goes through `JsonCodec.toJsonBytes` and into `TypedId.data`. None of the logic around those calls should move.

The behaviour to preserve is easy to state. A missing `ObjectRecord`, or one with a null `messageId`, still throws `IllegalArgumentException`. When `total` is set or there are no stored likes, the previous tally is `Collections.EMPTY_MAP`. A missing entry for the account counts as 0. The new value is the previous value plus `this.tally`, and the aggregate is always 0. `applyLike` still runs before `super.onEnqueued`.

One thing still needs a look. The code casts `tally.get(userProfile.account)` to `Long`, so I need to confirm that `LongMapCodec.decode` yields `Long` values keyed the way `account` is, as `MapUtils.parse` presumably did. I also want to confirm that `parseFeedIdTypedId` returns a `MessageKey` whose `typedId` and `feedId` mean what `typedId` and `feed` meant before. Other files that construct or read `LikeJob`, or reference the old package names, probably need the same treatment.

A test should pin down the following:
- With `total` false, stored likes of 3 for the current account and a tally of 1, the body decodes to a tally of 4 and an aggregate of 0.
- With `total` true, the body equals the tally regardless of what is stored.
- With no stored entry for the account, the body also equals the tally.
- The job's `feed` ends up equal to the feed parsed from the message record.
- A referenced object that is absent, or that lacks a message id, produces `IllegalArgumentException`.
- The typed id built for the like has type "like", with the JSON in `data`.